Saving a course selection on the order-history screen misbehaves when the server refuses a request. A refused POST is only logged. The screen then confirms the order and leaves as if everything were saved. If the user retries after a failure, courses that were already posted are sent again. When the order fails to load, the screen can crash instead of telling the user. A course with no ก1 plan shows no code, name or prices. Reused list rows can show another row's content. The user should be told about any failure, and the data shown should be correct.

Right now the saving task in doInBackground posts each new course and only logs the response code, so a 4xx or 5xx does not stop the loop. After the loop it starts the confirm PUT if confirmSelect is "Y". Still on the background thread, it calls finish(), clears DataSelect.subjectSaved, subjectSelected and subjectNew, and starts the history screen. Only an IOException skips that tail. onPostExecute does nothing with the result, so the user never learns that a save failed.

I want any non-2xx to end the task the same way an IOException does: no further posts, no confirm, no navigation, and the shared lists left as they are. I'll read the response code into a local and return "Error!" when it falls outside 200..299. Finishing, clearing the lists and navigating belong in onPostExecute, on the main thread, and should run only when the result is exactly "test". Any other result shows myAlert(). That is tidier than leaving the UI work in the background thread behind an extra flag. Partial success is the tricky case. If the second post is refused, the first one is already on the server, and a retry would post it again. So each course goes into DataSelect.subjectSaved right after its post succeeds. The loop probably skips courses that are already in subjectSaved when it builds the list to post, but I still need to check that. Because the lists are kept on failure, those entries survive until a retry.

The loading task has two problems. First, when the load fails, confirmStatus and paymentStatus stay null, and onPostExecute still calls setButton, which reads them. In onPostExecute I'll check both for null before setting the remark text. If either is null, I stop the progress indicator with po.stopDown(), show myAlert() and return. Second, none of the HttpURLConnections are ever disconnected. I'll declare urlConnection and searchConnection before the try and disconnect both in a finally block. The annotation request currently opens its own connection. It will reuse urlConnection instead, after disconnecting the order connection, so the finally block covers every connection.

In the matching loop, code, name and both prices are set only inside the ก1 branch. An order course whose matches are all other plans ends up with a null course code and an empty row. I'll fill those fields from the first match while getCourseCode() is still null, and let a ก1 match overwrite them. That keeps ก1 as the preferred source without depending on the order of the matches. Course id, period id, plan, exam date and exam type stay tied to ก1 only.

In the adapter's getView, a recycled view is reused for content rows. Those rows probably hold per-row state that bleeds into other positions. I'll inflate a fresh custom_listview_register_selected_activity view whenever rowType is TYPE_CONTENT. This costs some inflation, but the list is short, and it is simpler than resetting every field of a reused row. Other row types still reuse their views.

Tests should check these cases:
- A refused second POST: no confirm PUT, no navigation, an alert is shown, and only the first course is in subjectSaved.
- A retry after that: only the remaining courses are posted.
- A failed order load: an alert is shown and the screen does not crash.
- A course with no ก1 plan: its code, name and prices still appear.
- A scrolled list: no content row shows another row's data.